Opening a sticker pack's details while online, with the selected pack id "1" and name "3", should switch the native mode stored in the "HOME" preferences to "2". From this list screen it does not happen. That leaves the saved mode stale for the rest of the app.

In StickerPackDetailsActivity the setup code checks StickerAppState.isNetworkAvailable. Offline, it shows the check_internet toast. Online, it goes into a branch that writes through editor and calls editor.apply(). Only after that block are preferences and editor assigned from getSharedPreferences("HOME", MODE_PRIVATE). So when the online branch runs, editor has not been set up for this activity yet. The mode write then probably fails or never reaches the file.

I could build a local editor inside the branch. I would rather move the two assignments above the network check. That keeps one place where the "HOME" file is opened, and the later code that uses preferences reads the same thing as before. The offline path stays as it is.

The test should turn the network on and set selectedPackId to "1" and selectedPackName to "3". It opens the details and asserts that "MODENATIVE" reads "2" against a default of "1". It must clear both static fields in a finally block so other tests are not affected. The custom details page and the store download page probably get matching checks.